The day-reward completion holder still gets the reward currency name from the older coin config helper. Other reward completion screens get theirs from a shared reward-unit source. The holder's total-award and user-coin labels should use that same source, so every completion screen shows a consistent currency name and the old helper can stop being a dependency here.

Today DayRewardCompleteHolder fills two labels by formatting a decoded template with a currency name from CoinConfig.getCoinName(). One is totalAwardCoinTv, which takes the total award and then the name. The other is totalCoinTv, which takes the name and then the user's coin count. The sibling RewardCompletePage is moving from its own CoinUnit helper to RewardUnit.getName(), and it now extends BaseRewardHolder like this holder. If this holder keeps CoinConfig, the two completion views could show different currency names. They would also keep separate dependencies for what is one concept.

The fix is to swap the import and both call sites to RewardUnit.getName(). I keep the argument order of each format call exactly as it is, because the decoded templates expect it. The null checks on the views stay as they are, and so do the banner loading and the title. I should search the rest of the project for remaining CoinConfig users before deciding whether that helper can go. A test should check that both labels contain the name RewardUnit returns, in the existing positions.